The chicken behavior script still refers to the old locations and names of shared helpers, so it no longer compiles. Other scripts (the grandpa, flock and butterfly code) have already moved to the consolidated utility and geometry packages. In those packages the vector's component array, random-point helper and random-pick helper now have different names. The chicken should use the same helpers as everything else, with no change in how it moves, flees, plays sounds or places itself on nav points. This matters because a single stale script blocks the build and keeps the old package layout alive.

The chicken script imports DebugFlags from app.base, MutableVector2 and Vector2 from app.math, and RandomUtil from app.util. Throughout the file it reads vector components through a coords array. It builds random offsets with Vector2.randomInRadius and picks a sound with RandomUtil.pickRandom. The surrounding code now imports DebugFlags and RandomUtil from util and Vector2 from geom, and it indexes vectors through data. That is clear in the grandpa actor, which went from coords to data, and in the mushrooms activity, which went from components to data. This file is simply behind those renames.

I'm retargeting the imports to match. DebugFlags and RandomUtil come from util and Vector2 from geom. MutableVector2 probably belongs under geometry, and I still need to check that this package really holds it and that nothing else here needs a matching import. GeomUtil stays under app.base, the same import the mushrooms file uses. The other app.* imports, for event, nav, script and sound, are left as they are.

The member renames are mechanical but touch several places. computeMoveOffset switches from randomInRadius(100f) to random(100f). I'm assuming the new random(radius) is the same "random point within radius" helper, because the comment relies on the y spread staying within about ±20 after the 0.2 vertical squash. I'll check its definition to confirm. The point-34 clamp and the point-5 push then write through data[1] instead of coords[1], keeping the same -abs, abs and +20 logic. The motion-distance check reads motionPoint.data, which means globalToLocal must still fill the same backing array. The walk-speed boost keeps the 200 threshold, and the book_fall reaction keeps the 100 threshold. Both compute length by hand from data[0] and data[1]. I'll keep them as manual sqrt calls and not switch to a length helper, so this stays a rename and cannot drift in behavior. The pose setter adds position.data and this.offset.data for worldX and worldZ, and the sound task calls RandomUtil.pick.

An alternative is to add typealiases or forwarding functions that keep the old names alive. The rest of the codebase has already done a clean cutover, so shims would only leave two spellings around. I'm updating the call sites directly.

The edge cases are about semantics, not compilation. If random(100f) returns a point on the circle instead of inside it, or uses a different distribution, the chickens' spread changes without any error. Likewise, pick must still choose uniformly from SoundIds.soundNames(). I also need to confirm that data on a mutable vector is a writable array, because the offset clamps assign into it. The flock code uses getData() on the same Vector2 type, and the Kotlin property data should map onto it.

For tests, I'd pin computeMoveOffset. For position 34, y must be ≤ 0. For position 5, y must fall in 20..40, following the abs-then-+20 logic. For any other position, |y| should stay within about 20 and |x| within 100. A distance test should confirm that a book_fall at distance under 100 triggers runAway only when the chicken isn't already running. Finally, the pose setter should place the view at the nav point plus both offsets.